When the RFC engine runs outside JStartup, the compression natives are never loaded, so the first compress or decompress call fails with a link error. They should work in standalone mode too. If the library is missing, this should be traced rather than break class loading.

Today the static initializer of Compress only handles the JStartup case, where a failure is traced with the class name. In any other mode nothing loads a library, so CsRCompress, CsRDecompress and the rest have nothing to bind to. I'm adding an else branch that calls System.loadLibrary("backendrfc"). It catches UnsatisfiedLinkError and reports it through Trc.criticalTrace instead of letting it escape. That way a missing library becomes a trace and not an ExceptionInInitializerError, and only the native calls fail later. CpicDriver gets the same branch, and the DSR setup loads the library when jstartup.mode is unset. Loading it from several classes should be harmless, since repeated loads in one class loader are ignored.

The native layer for this engine also expects an extra int option argument on CsRCompress, placed before destAddr. So every Java caller probably needs to pass it, and I still need to check them. A test should run without JStartup, compress and decompress a buffer, and confirm that a missing library only produces the critical trace.